The app's event tracker is typed as an opaque class `b`, and events are dispatched through a method named `i`. This makes call sites like the bundle carousel and checkout events in `ProductListPresenter` hard to read and maintain. The tracker should be a recognisable event bus with a clearly named posting call, and event delivery should keep working as it does now.

In `ProductListPresenter`, bundle carousel events get dispatched in three places: when a product's bundle selection state is set to 2 or 1, when the clear event sets state 99, and when quantities and products go out together. Each does this by calling `getApplication().getAppTracker().i(...)`. Nobody can tell what `i` does or what kind of object `getAppTracker()` returns. In `ICartApplication`, the tracker field, the getter and `initTracker()` are all typed to an unclearly named class `b`. I want that to be an Otto `Bus` built with `ThreadEnforcer.ANY`. Once the type changes, `i` no longer exists, so every caller has to switch to `post`.

I'm swapping the type rather than wrapping the old class. A named bus lets subscribers and readers follow the flow without a translation layer. This presenter is only one of many callers: `EditChangeDeliverySlotFragment`, `ProductListAdapter`, `CartItemSaveTask` and the main-looper post inside the application also need `post`. Some subscribers may register on other threads, so `ANY` keeps threading unrestricted. I still need to check whether the old tracker enforced anything about threads. A test should confirm that a registered subscriber receives `BundleCarouselEvent` with state 99 from `sendClearEvent`, along with the selection states.